The MATLAB locator still uses the old COM registry API: `getRegistry`, `fromEngineMode`, `getActivePath`, `getRegistrations` and `ComRegistration.getPath`. The rest of the code has moved to the renamed registry interface. This file should use that interface so the project builds and so every caller finds MATLAB through the same registry access, which also copes with platforms where the Windows-only registry is absent.

MatlabLocator has two registry-based strategies. The first gets a ComRegistry, builds a MatlabProgId for EngineMode.SHARED, asks for the active registration's path and walks up from it with MatlabLocator2.findMatlabRootPath. The second loops over every registration, skips those with no path, and passes each path to findMatlabRootOf before checking isMatlabRoot. All of this is written against the old names. The interface now has getInstance, resolveRoot and listInstallations, MatlabProgId builds from a mode with `of`, and the registration's path is read through getValue. MatlabToken already calls ComRegistry.getInstance().resolveRoot(progId) directly, and the reflective lookup of the Windows-only class now lives inside getInstance.

I only rename calls here. The null check on the active path and the skip for entries with no value stay exactly as they are. I won't add reflection locally, because getInstance already turns a missing class into a ComException, and the existing try blocks probably already handle that, though I'll confirm what they catch. A test should check that a registry whose entries include a null value still yields the first valid root. It should also check that a platform without the registry class falls through both strategies without throwing.